When an AgooMsg is passed through a Parcel, for example between components or processes, its bigPicUrl field is dropped and comes back null. Notifications built from the copy lose their big picture. The field should survive parcelling like every other field does.

Right now writeToParcel writes msgId, pushId, sourceId and the rest of the fields in order, then url, img and the exts Parcelable. It never writes bigPicUrl, and the comment even says so. The AgooMsg(Parcel) constructor reads the same sequence, so any copy rebuilt from a Parcel has bigPicUrl null. Anything downstream that wants the large image gets nothing.

The fix is to write bigPicUrl as a string and read it back in the constructor at the same spot. The order has to match on both sides, so I put it last, after exts, in both places. That leaves every existing offset untouched. The stale comment goes too. A null bigPicUrl is fine, because writeString and readString handle null. Parcel data is not meant for storage, so I doubt anything persists the old layout, but that probably needs a quick look. A test should parcel and unparcel an AgooMsg with bigPicUrl set and with it null. It should check that bigPicUrl and the other fields, including exts, come back unchanged.